In the purchase batch receive form, pushing rows to a receipt or an inbound bill has two faults. If anything fails during the push, such as the remote call or result handling, the "baritemap1" button stays disabled, and the user cannot retry without reopening the form. Also, rows with no purchase order entry id are not skipped: a missing id is treated as a real value. So a request can go out even when no pushable row is linked to an order. The button should always come back, and rows without an order entry id should be ignored.

Right now toReciveOrInware disables "baritemap1" first. It then assembles the batch extension entry properties, builds billInfoMap through getBillInfo, adds the split strategy, the billstatus values and botpNumber, and calls ApiUtil.purSaloutToInware or purSaloutToRec depending on action. After that it runs handleResult, queryInwareOrReciveNo and writePartRejData. The button is re-enabled only on the last line of the method. Any exception along the way skips that line. That includes the remote call, handleResult on a bad response, or the lookups. The button then stays greyed out for the rest of the session, even though the error itself may be shown to the user by the framework.

The fix I want is to put everything after disabling the button inside a try, and to re-enable the button in a finally. I am not catching the exception. The caller and the framework should still see the failure and report it. I only want the UI to recover. I also considered re-enabling the button at each early exit or in a catch block. But a finally covers the normal path, the empty-map path and every thrown exception with a single statement. The empty-map path currently skips the whole block and then re-enables the button, and that stays true.

The second issue is in the loop that collects source entry ids. srcEntryId is built with String.valueOf(entry.get("poentryid1")). When the field is null, that gives the four-character text "null". StringUtils.isNotEmpty accepts it, so the row's id goes into entryIdSet and its pobillid1 is collected as well. The comment in toReciveOrInware says nothing is sent when no pushable row has an order entry id. With the current conversion, that promise probably fails: billInfoMap can end up non-empty and a request is sent for rows that are not linked to an order. Switching to entry.getString("poentryid1") should give null for an unset value, and the isNotEmpty check then skips the row as intended. I still need to confirm how getString behaves on this field type, and whether it ever returns an empty string instead of null. Either way, the empty check handles both.

For edge cases: the finally has to run even when setButtonEnableStatus itself is the call that threw at the start. That does not apply here, because the disable call stays outside the try. That placement is fine, since if disabling fails there is nothing to restore. pobillid1 still uses String.valueOf. I am leaving it as is because it is only read once the entry id is known to be present. Still, it is worth a look to see whether a row can have an entry id but no bill id.

Nothing else here needs to change in signature. Other helpers in this area are being tightened at the same time to stop turning null values into broken text and to stop hiding failures. PurEcInvoiceAllHelper and PurEcInvoiceHelper now guard taxpayer and title values with Objects.toString and rethrow write-back errors. So this fits the same direction. I should check the other callers of getBillInfo to see whether any of them relied on rows with a "null" id being included.

Tests should cover these cases. First, when purSaloutToRec or purSaloutToInware throws, the exception still propagates and "baritemap1" ends up enabled. Second, when every row has an empty poentryid1, no ApiUtil call is made and the button is enabled. Third, a mix of linked and unlinked rows sends only the linked entry ids, and the text "null" never appears among them.